In the tap-to-seek handling during audition playback in RecordingUI, the tapped position is held in a local variable named `e`. That name says nothing about what it holds. Rename it so the code reads clearly as a position in milliseconds, with no change in behavior.

In the short-tap branch, when playback is active, the code adds `touchStartX` to `scrollPosition` to get a pixel offset. It converts that offset with `waveformView.pixelsToMs` and stores the result in `e`. If `e` falls before `playStartPos` or at or after `playEndPos`, it calls `stopAudition()`. Otherwise it seeks with `e - playBasePos`. A name like `e` usually means an exception or an event, so a reader has to trace it back to see that it holds milliseconds. The existing comment about subtracting `playBasePos` is only easy to follow once the unit is obvious.

I'm renaming the variable to `ms`. It matches the unit that `pixelsToMs` returns, and it is short enough for this small scope. The conditions, the bounds and the seek arithmetic stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. I'll only check that no other local named `ms` is already in scope here. Since behavior is unchanged, no new test is needed. Any existing checks of tap-to-seek and tap-outside-range-stops should still pass.